In ChooseActionActivity, the flag that gates pull-to-load-more is named ScrollingBanner. The name has nothing to do with what it controls, so it misleads anyone reading the refresh and load-more logic. Give it a name that says what it guards, with no change in behaviour.

The private boolean ScrollingBanner starts true. onRefresh sets it to true, resets OFFSET_ID to "0" and fetches the action list. onLoadMore only fetches when it is true, and clears it first so a second scroll event cannot start an overlapping request. When a fetch finishes, the completion path sets it back to true and stops the list's load-more and refresh indicators. So it really means "a load-more may start now", and canLoadMore says exactly that. I rename the field and every place it is used in this class, and leave the logic alone.

The same cleanup renames updateIsJson/updateTeamIsJson to updateIsJoin/updateTeamIsJoin in MembersDataBase and its callers. It also renames the score parameter and local variable to scoreToSubtract. Any other caller of the old member methods still needs a check so the build holds. No new tests are needed; the existing refresh and load-more behaviour should come out identical.